Two problems in the "I want to be a teacher" application flow. First, when an applicant reopens an application that has several professions stored, the profession label on the first page shows at most one name, not all of them. It should list every stored profession, comma-separated, for example "钢琴,楷书". Second, on the next page, picking a photo from a gallery whose provider gives no file path crashes the app. The online review photo pick has the same fault. Such a pick should instead be refused with "选取照片失败，请重新选择", and the applicant should still be able to finish and submit.

In MyAddTeachHomeFragment, the stored Profession is a comma-joined list of child ArtCIDs. The code walks every class and every child in that class, and checks each child against the split id list to build a display name in idname. The problem is where idname is declared: inside the innermost child loop, so it starts empty again for every child. Whatever name one child adds is thrown away on the next iteration. The label therefore reflects only the last child visited, at most one name and probably often none. The same pattern appears twice: once for the cached list and once in the type==1 branch after the classes load.

The fix is to declare idname once, before the outer class loop, in both places, so matches pile up across all classes. I considered building the name from the id list directly. That would mean a separate lookup from id to name, and the nested loop already does that matching. Moving the declaration is the smallest change that gives the intended result. I need to check that the existing join puts a comma between names and that the label is set after the loops end, so that "11,31" shows as "钢琴,楷书" with no stray separator.

For the photo pick, MyAddTeachTwoFragment's PHOTO_ZOOM branch and TecherOnlineReviewFragment's request 55 both call new File(getPath(data.getData())). If getPath gets a null _data column back from the provider, it probably returns null, and new File(null) throws a NullPointerException before the following file != null check ever runs. I will store the path first and set file to null when the path is null, so that check actually matters. I'd rather not throw and catch the exception: the existing null check already marks where a failed pick should go. In the teacher form that should probably reach the existing else branch and its "选取照片失败，请重新选择" toast. That needs confirming, because the test asserts exactly that text. The review fragment has no visible failure message, so there the pick just does nothing, which is acceptable.

Edge cases: a stored id with no matching child adds nothing, and that is fine. A null intent data in the gallery result is a separate issue, and I am leaving it alone. After a refused pick, file should be null, so nothing stale gets uploaded.

For the test, I'll seed Profession as '11,31' and, after the art classes load, assert that zhuanye_fangxia_text reads "钢琴,楷书". On the second page I'll grant READ_EXTERNAL_STORAGE, tap add_teach_zhengjianz, and choose tl_from_phone in the latest dialog. I'll capture the started-for-result intent and register a RoboCursor with a single null _data row for a content URI. Then I'll feed back RESULT_OK with that URI and assert the toast. After that the existing flow continues: submitting still has to succeed, which shows the refused pick left the form usable.